The callback classes check for null and uninitialized properties through calls with unclear names on a helper, Sj.l_2, such as f, m and a. This makes them hard to read and maintain. Readers cannot tell at a glance which call checks a parameter, which one reports a property that was never set, and which one compares values. The checks should use the standard, well-named Kotlin runtime helpers. Behaviour must not change.

In AnnouncementEditCallbacks, two branches check a parameter with Sj.l_2.f. One is the CreationExtras receiver when the EmailBindViewModel is built, the other is the text handed to the EditorPanel branch. A third branch calls Sj.l_2.m("mBinding") when the fragment binding is null, then throws null. The names say nothing about intent. From how they are used, f is probably a parameter non-null check, m probably throws for an uninitialized property, and a in sibling files is probably an equality test. I want Intrinsics.checkNotNullParameter and Intrinsics.throwUninitializedPropertyAccessException here, plus an import of kotlin.jvm.internal.Intrinsics. Each call keeps the same argument names, so any failure still names "$this$viewModel", "it" or "mBinding".

I am swapping the calls only. I am not rewriting these branches as plain Java null checks, because the Kotlin helpers keep the same exception types and messages that callers may already rely on. Before I switch, I still need to confirm that Sj.l_2.f and m really behave like those helpers. The same swap is needed across the other Rj.l_2 callback classes, including Sj.l_2.a becoming Intrinsics.areEqual and any comments that name the old call. A test should check that a null binding still throws naming "mBinding", and that blank text still sets the hint state to 2.